Every activity that calls the backend, including this one's company-message and Taviz requests, hardcodes a fixed server address in its endpoint string. There is no single place to control how these URLs are formed. All request URLs should pass through one shared point, so the server location can be managed centrally rather than edited in each screen.

Right now postMessageRequest and postTavizRequest in btn8 build `direction` by concatenating a literal base address, the static balaToken, and a path (/json/PayamSherkat or /json/Taviz). The result goes straight to the DefaultHttpClient. The same pattern repeats in btn7, btn3, btn15 and the profile screen, and the base paths even differ between them (22khedmat, app, service). Changing where requests go means hunting down every literal.

I'm wrapping each full URL in a shared ApiHelper.url(...) call instead of pulling the base address into a constant. That keeps each call site's existing path exactly as it is and changes only the routing decision, which is the lowest-risk edit across many files. The helper should probably return its input unchanged when no override applies, so current behaviour holds. The token concatenation still happens before the call, so the helper has to accept any full URL. A test should assert that, by default, the resolved URL for both btn8 requests equals today's string, including the balaToken segment.